Patient attribute lookups across the client use bare integer IDs such as 31 for patient comments, 32 for free access and 200 for the last image date. Readers cannot tell what each number means, and a typo goes unnoticed. Every call site should name the attribute it reads, with behaviour unchanged.

In the DICOM storage builder, StorageMsgOut fetches the patient comments with cperson.getAttribString(31). If that string is non-empty, it writes a LongTextAttribute for PatientComments, or a single space when anonymizing. The 31 means nothing at the call site. The same number, along with 32, 106, 200–204, 303, 400 and others, is repeated across panels and query utilities. Some comments even repeat the raw number ("attribute 32") to explain it. The fix is to refer to named constants on CPerson, for example AT_PATIENT_COMMENTS. I need to check that CPerson really declares them with the same values.

Here that means importing solmetra.types.CPerson next to the existing CPatient and Person imports and swapping the literal. The empty check, the anonymize branch and the tag stay exactly as they are. The other callers get the same treatment, so each constant has to carry the same value as the literal it replaces. A test should pin that down: a patient with comments still produces the same PatientComments value, including the anonymized single space.